The Helpshift helper's `showFaqSection` and `showSingleFaq` both name their ID parameter `publish_id`. That hides whether a section ID or a FAQ ID is expected, and it breaks Kotlin naming style. Callers need each parameter to say what it actually takes, so the two IDs don't get mixed up.

Both wrappers check `installed`, return early if it is false, and otherwise forward a string plus the config map to `Helpshift.showFAQSection` or `Helpshift.showSingleFAQ`. The string is called `publish_id` in both. One of them takes the ID of an FAQ section and the other the ID of a single FAQ, so the shared name hides the difference. The snake_case form also clashes with the camelCase used elsewhere in the object. I'll rename the parameter to `sectionId` in `showFaqSection` and `faqId` in `showSingleFaq`.

The types, the order of parameters, the install guard and the forwarded calls all stay the same. Only the names change, so positional callers are unaffected. Kotlin callers that use named arguments (`publish_id = ...`) would stop compiling. I still need to search the project for such call sites and update them, along with any docs or bridge code that mentions the old name. A test only needs to confirm that each ID still reaches the matching Helpshift call unchanged and that nothing is forwarded when Helpshift is not installed.